Editing the profile to change only the e-mail address does not work: the update never goes through the path that handles contact changes, so the user does not get the confirmation step and the new address is not saved to the profile. An e-mail-only edit should be confirmed and then saved like any other contact change. The server asks for the password only when the mobile number changes. Separately, password validation counts a space as an uppercase letter, a lowercase letter or a digit. This lets weak passwords pass.

In `submitRegistration`, the edit path (`isEdit`, posting to `UPDATE_PROFILE_URL`) enters its contact-change block only when `etMobile` differs from `profile.data.get(0).mobile`. An edit that touches only `etEmail` skips that block, so the confirmation flow never starts. I'll widen the outer condition so that a change to `etEmail` compared with `profile.data.get(0).email` also enters it. I keep the inner mobile check as it is, because `countryCode` and `iso_code` should only be sent when the mobile number actually changes. The stub server matches this: it asks for a password only on a mobile change, so an e-mail change only needs the confirm dialog. I also reset `dialogShown` at the start of `submitRegistration`. That flag probably guards the confirm dialog, and a stale `true` left from an earlier attempt could stop the dialog from appearing on the next submit. How the flag is set elsewhere still needs a look.

In the OTP success callback, `otpSent` is set but `otpRequested` is not. I'll set both so any logic that reads `otpRequested` sees that a request succeeded. Its readers still need checking.

The password checks use the character classes `[A-Z ]`, `[a-z ]` and `[0-9 ]`. Each class contains a space, so one space satisfies all three rules. I'll remove the space from each class. The special-character pattern stays the same.

The test should open the edit screen again after a successful edit and change only the e-mail. It should submit, accept the confirm dialog, wait for the activity to finish, and then assert that the stored login model holds the new e-mail.